The map screen has two misleading names that make the code harder to follow. The value passed to the camera's tilt is held in a field named as if it were a bearing, while the camera's actual bearing comes from a separate value. The helper run during setup is named as if it prepared a location provider, but all it does is initialize the database manager. Rename both so each name says what the thing does. Behaviour must stay exactly the same: follow mode and north-up mode should tilt, rotate and animate the camera as they do today.

Today the fragment keeps a float field called bearingAngle. The compass toggle sets it to 67.5 when it switches compassMode to 1 (follow mode) and to 0 when it switches back to north-up. The reset path also sets it to 0 alongside compassMode = 0. Everywhere the field is read, it goes into CameraPosition.Builder's tilt(...), never into bearing(...). The bearing comes from bearingGrad in follow mode and is a fixed 360f in north-up mode. So the field is a camera tilt, and its name points readers at the wrong property. The comment by the toggle repeats the wrong name as well.

The second name problem is initLocationProvider. Its only statement is DatabaseManager.initialize(new RadarDbHelper(requireActivity())). It has nothing to do with location. The setup sequence calls it right after requestMapAsync, and the comment there explains ordering only in terms of the views, preferences and onMapReady. Anyone checking that ordering would wrongly think location setup happens at that step.

I'll rename the field to tiltAngle and the method to initDatabase. I'm keeping the field rather than replacing it with an expression based on compassMode. Inlining would spread the 67.5 constant across the four camera-building sites, which are in two nearly duplicate blocks. It would also change when the tilt value is fixed relative to the mode switch, and this task is meant to change names only. Pulling the duplicated camera-position code into a shared helper would also help, but it is a separate refactor and I'll leave it alone. Both names are private, so callers outside this class can't break. The toggle comment gets updated so it names tiltAngle.

What has to change is every assignment and every tilt(...) read of the field: the toggle, the reset, and the two pairs of builders in the follow and north-up branches. The single call site of the helper also changes. I should search the class for any remaining reference to bearingAngle so nothing stale is left. I should also confirm that no other bearing-related variable ends up shadowing or colliding with the new name. Nothing else in the project should depend on these private names, but a quick search is cheap.

The behaviour to pin down stays the same. Toggling from mode 0 yields compassMode 1 with tilt 67.5, and toggling back yields tilt 0. The reset path gives tilt 0 in north-up mode. The camera position built in follow mode uses bearingGrad as bearing together with the current tilt. The one built in north-up mode uses bearing 360 with the current tilt. Setup still initializes DatabaseManager before the views and preferences are touched. A test that records the CameraPosition handed to animateCamera in each mode would catch any mix-up between tilt and bearing.